Internal failure codes for ad loading and rendering are hard-coded as bare negative numbers (-9995, -9996, -9992 and others) across many loaders and wrappers. Each code should be defined once so that all ad networks report the same meaning consistently, and misuse is easier to spot.

In this loader, two places report "method no implementation" with a bare -9995. One is the native express path when the config doesn't apply. The other is the splash-slot success() callback, which calls fail(-9995, ...) because Pangle has no splash here. The same literal appears in the Gdt and Anythink loaders. Other loaders and wrappers use -9993, -9996, -9992, -9991 and -9988 for their own failures. Nothing ties a number to its meaning, so a typo would silently send a wrong code that the reporting side can't interpret.

Every loader extends BaseAdLoader7, so I'll define named constants there and refer to them by simple name inside subclasses. Wrappers such as the express listener and the splash or native wrappers will qualify them through BaseAdLoader7. The values must not change, because the codes are reported as strings and consumers probably match on them. A test should assert that each constant keeps its old numeric value and that the unimplemented path still reports "-9995". The comment that mentions -9995 can stay accurate.